The settings tests for the browser's main screen stop short in a few places. Nothing checks that changing the news language in Language settings actually brings fresh news in the new language once the user returns to the main screen. That is a user-visible promise, and right now it could break without any test noticing. The About page test only confirms the heading is there, not the version text. The menu helper also jumps straight to the options item without going through the on-screen menu button the user taps. I want these covered.

The current `menu` helper in SettingsTest calls `shadowOf(activity).clickMenuItem(item)` and then `driver.follow()`. That selects the item directly. It never touches the main screen's menu button, so a broken button, or an item hidden in the options menu, would still pass. I want the helper to click `R.id.menu_button` first, then assert that the options menu's item is visible before clicking it. The comment on the helper should say that the main screen's menu button is what opens the menu. Every test already goes through `menu`, so they all pick up this stricter path for free.

The video-language test has the dialog-picking logic inline. It taps the setting and takes the latest `ShadowDialog`. It scans the `R.id.listView` adapter rows for a `R.id.stateText` that matches, clicks that row, then presses `R.id.stateSave`. I need exactly the same steps for news language, so I'll pull them out into a `choose(setting, option)` helper. The video test then shrinks to a single call and its assertions stay as they are. One edge case: the loop clicks every matching row, not just the first. Option labels should be unique, so that's fine, but if two rows ever shared a label, both would get clicked.

The new test covers the real gap: a news-language change should rebuild the news when the main screen resumes. First it waits until the news tab shows the English headline "Monsoon reaches Kerala early". Then it opens settings, goes to Language, and chooses Hindi under News language. At that point `settings.isChangeNewsLanguage()` should be true. Next it calls `new Instrumentation().callActivityOnResume(main)` and checks that the flag has been cleared. I'm driving onResume directly because the resume path is what I'm asserting on. Finally it waits until the news tab shows the Hindi headline "मानसून समय से पहले केरल पहुंचा". This probably depends on the fake server returning Hindi content for that language, which I still need to confirm in AppDriver's server fixtures.

To find the news tab, a small `newsTabShows` helper checks that `main.getQuickAccessAdapter()` has more than one page. It then searches page 1's fragment view for the title. The count guard matters because right after resume the adapter may be rebuilt and briefly have no second page. Without the guard, `getFragment(1)` could throw instead of simply reporting false.

For waiting and view searching I'd rather reuse QuickAccessTabsTest's `waitFor`, which idles the main looper in steps, and its recursive `find` than copy them. Both are package-private right now, so they have to become public static. SettingsTest also needs imports for that class, for `Instrumentation`, and for `assertFalse`. `waitFor` asserts at the end, so a rebuild that never arrives fails clearly rather than passing without checking anything.

The About test gets one more check: after tapping About, the texts include "Browser 3.0.1". That pins the displayed version string, which probably comes from the build's version name. It will need updating on version bumps, but I think that is the point of the check.